When a callback waits on an interstitial that has not finished loading, the ad never appears once it arrives. The callback can also run again on a later close or failed load. The ad should show as soon as it loads if something is waiting, and each waiting callback should run only once.

Right now InterstitialListener.onAdLoaded does nothing. So if the activity sets adListener while interstitialAd is still loading, nothing shows the ad when the load finishes. onAdClosed and onAdFailedToLoad run adListener but never clear it. That leaves a stale callback, which fires again the next time an ad closes or fails. It also means any check of adListener != null elsewhere would wrongly count that old callback as still waiting. My fix is to treat a non-null adListener as "someone is waiting". In onAdLoaded I show the ad if a listener is pending. After running the listener in both the closed and the failed paths, I set it back to null.

The show-request path in the activity probably already sets adListener before it shows or waits. I still need to check that it does not also show the ad itself when the load completes, or the ad would show twice. onAdClosed still calls loadInterstitial afterwards, so the next ad preloads with no callback attached. A test should pin three things. A request made before the load shows the ad on load. The callback runs exactly once per close or failure. A later load with no pending callback does not auto-show.